The trust manager that backs our TLS socket factory still records its last trust check in the old pair type and logs through the old logger. Meanwhile `DefaultSSLSocketFactory.getTrustEvents()` now returns the newer `Pair2` type, and the EAS executor reads that result's `key` and `value`. As a result, the trust manager's result no longer fits what its callers expect, and its logging goes through a different logger from the surrounding security code. Please bring the trust manager in line with the rest of the module without changing how certificates are judged or what gets logged.

Today `DualTrustManager` keeps a `ThreadLocal` holding a `Pair` of `SecurityFacade.TrustStatus` and the certificate chain. In the `finally` block of the trust check it stores the outcome, defaulting to `UNKNOWN` and becoming `TRUSTED` on the accepting paths. One accepting path is an expired certificate that is already in the keystore. Another is a certificate that is rejected but already stored. `getLastResult()` hands that pair out. Diagnostics go through `Logger.debug` and `Logger.error`. The problem is that `DefaultSSLSocketFactory.getTrustEvents()` now declares a `Pair2` return and simply casts to `DualTrustManager` and returns `getLastResult()`. So the types no longer line up. The EAS executor also reads `result.key` and `result.value`, which belong to the new type.

The fix is a straight swap in this file: import `com.eldaren.email.codec.Pair2` and `com.eldaren.email.log.Logger2`, retype the `ThreadLocal` and `getLastResult()`, construct `Pair2` in the `finally`, and route the five log calls through `Logger2`. I could instead convert between the two pair types inside `DefaultSSLSocketFactory`. That would leave two representations of the same result and an extra allocation per handshake for no gain. Every other consumer shown has already moved, so following them is the consistent choice. Whether the old `Pair` and `Logger` are still used elsewhere needs a look before anyone deletes them.

Nothing about the trust decision should move. The default manager being null still throws `CertificateException`. The expired-but-in-keystore check and the stored-cert fallback keep the same order, the same conditions and the same messages. The `finally` still records the result even when an exception escapes, which the EAS executor depends on to log the chain and decide whether to raise `CertificateVerifyException`. The `ThreadLocal` keeps results per thread, so concurrent handshakes don't see each other's outcomes.

A test should cover these cases:
- After a successful check through the default manager, `getLastResult()` returns a `Pair2` whose `key` is the expected status and whose `value` is the same chain that was passed in.
- After a rejected, unknown certificate, the result is still recorded with the non-trusted status while the exception propagates.
- An expired certificate that is present in the keystore yields `TRUSTED`.
- A thread that never ran a check gets null.
- Going through `DefaultSSLSocketFactory.getTrustEvents()` returns the same object.